Several fake or stub service methods hold a freshly parsed or copied value in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes the stubs harder to scan. The methods should return the value directly, with identical behaviour and error handling.

In OperationService, getOperationStatus and cancelOperation each parse a hard-coded JSON string through JsonMapper.getMapper().readValue into a CheckStatusResponse or CancelOperationResponse. The result goes into a local named response, which is returned at once. The only purpose of the local is to be returned, so I can return the readValue result directly. The try block stays as it is, and so does the IOException catch that prints the stack trace and returns null. The operationId parameter is still unused, and the JSON literals stay byte-for-byte the same.

The same cleanup fits FakePaymentService's payment step parsing and FakeWebServiceStorage's getCards and getCardsCopy, which build a new ArrayList from the backing collection. Those still return a fresh copy, so callers keep receiving a distinct list. This is purely a refactor. Any existing tests should pass unchanged, and a check that getOperationStatus yields COMPLETED and cancelOperation yields CANCELLED is enough to confirm the parsing is intact.